Several local names across the app's fragments and request helpers are misspelled or misleading. There is `sortCatergory` in the quotes URL builder, a capitalised `Method` parameter, and a parameter named `simple_list_item_1`. Rename them so they are spelled correctly and describe what they hold. Behaviour must not change, but readers should not be misled.

In `buildQuotesUrl`, a local variable called `sortCatergory` is set to "id" when `sortById` is true and to "favorite" otherwise. It is then concatenated into the query as the `sortParam` value. The spelling is wrong, and "category" suggests a quote category rather than a sort field. I'll rename it `sortParam` to match the query key it fills. The URL string stays exactly the same: base URL, `id`, `sortParam`, `sort`, `limit`, `skip`, and `verified=1`.

The same cleanup covers a few other spots. The `FavoriteRequest` constructor has a `Method` parameter that should be lowercase. `CategoryAdapter` takes `simple_list_item_1`, which names one specific layout when the parameter is really any resource, so it becomes `resource`. The `Affirmation` constructor takes `adapt` and `affh`, which I'll rename to `adapter` and `holder` and assign through `this`. All of these are pure renames with no behaviour change. A test could check that `buildQuotesUrl` still produces the same query string for both values of `sortById`.